Grid cells render wrongly in two cases. With the title position set to "Above", the thumbnail overflows past the bottom of its cell. On devices at API level 11 or lower, the rounded-corner clipping uses a radius that is too large. Thumbnails should stay inside their cell, and the corner radius should match the configured edge radius.

The cell layout code shifts the thumbnail down by textHeight when titlePosition is "Above". It sets the thumbnail's bottom to cellHeight+textHeight, so the image keeps its full height and spills one text line below the cell. The cause is that both edges are offset. The top should move down to make room for the label, but the bottom should stay at cellHeight, so the image gets shorter rather than moving. Laying it out from textHeight to cellHeight keeps it inside the cell while the label still sits in the first line. Clipping at the parent might hide the overflow, but the image would still be mis-sized, so I fix the bounds instead.

In onDraw, the legacy clip path for SDK_INT<=11 passes edgeRadius through makePixel. edgeRadius already holds pixels, so it gets converted twice and the corners come out too round on high-density screens. I pass edgeRadius directly to addRoundRect. A test should check that an "Above" cell's thumbnail bottom equals cellHeight, and that the clip radius equals edgeRadius on old API levels.